Looking up a file path for a media content URI that has no matching row in the media store should not fail. It should simply return null. The lookup cursor should also be closed every time, so repeated lookups do not leak cursors.

As far as I can tell, the image path lookup queries the media provider for the `MediaStore.Images.Media.DATA` column and reads the first row. The existing test only covers a cursor that holds one row (`/sdcard/c.png`). When the query comes back empty, the code probably reads a row that does not exist, or returns before closing the cursor. I still need to check which of these happens. My plan is to have `getImagePath` read the column only when moving to the first row succeeds, return null otherwise, and close the cursor on every path, including early returns and exceptions. A try-with-resources block does this more reliably than closing the cursor by hand at the end, because the early exits are handled for free.

For the test, the mocked `ContentProvider` returns the one-row cursor on the first query and an empty `MatrixCursor` on the second. It should assert two things: the second URI (`media/8`) gives null, and the empty cursor's `isClosed()` is true. The existing assertion on the first lookup stays as it is. It would also be worth checking whether callers treat null as "no path" rather than using it as a file.